In the case files screen, tapping an image in a group that mixes images with other files (such as videos) can open the gallery on the wrong picture. This happens when non-image files come after or between the images. The gallery should always open on the exact image the user tapped.

Right now the click handler turns the tapped position into a gallery index. If files.size() equals pics.size() it uses the position unchanged. Otherwise it subtracts the total number of non-image files in the group. The comment already admits this only works when every non-image file comes before the images. Suppose a video sits after the tapped image. Then the subtraction still counts that video, the index comes out too small, and it can even go negative. The gallery then opens on the wrong picture, and with a negative index it may fail.

The right offset is the number of non-image files that come before the tapped position. So I start Position at position and walk files from 0 up to position, exclusive. Each entry whose getType() is not 0 lowers Position by one. I'm relying on type 0 meaning image, which I still need to confirm matches how pics is built. A test should cover videos before, after and between images, and check that Position points at the tapped image inside pics.